Show and click statistics for scene ads currently report the scene ad id after it has been turned into an integer. If a scene ad id is not a plain number, or does not fit that conversion, the reported position is wrong or lost, and the events cannot be matched to the right ad placement in reporting. Show and click events, with or without tracking parameters, should carry the scene ad id exactly as the request holds it, the same way install events already pass their slot id as a string.

Right now the four reporting methods in AdStatisticController, adShowed and adClicked each with and without a trackParam map, call uploadAdStat with sceneAdRequest.getSceneAdIdInt(). The install path, by contrast, already takes a String slotId. So show and click events depend on an integer view of the id, while the request itself also offers getSceneAdId(). Whatever getSceneAdIdInt() does when the id is not numeric, probably returning a default or failing to parse, the statistic ends up tied to a value that is not the real id.

The simplest fix is to pass getSceneAdId() straight through in all four places, so the id reaches the upload untouched. I prefer this over making the integer conversion more tolerant, because any integer form of an id that may hold non-digits still has to lose information somewhere. This means uploadAdStat, and anything it builds from that first argument, has to accept a String. I need to check its signature and the body where the id goes into the payload, probably as a field that the backend already treats as text. I should also check other callers of getSceneAdIdInt() to see whether it can be dropped or is still needed elsewhere.

Edge cases: a null or empty scene ad id should not crash the upload, so I need to confirm how uploadAdStat handles a null first argument. Purely numeric ids must still report the same value as before, just as a string. A test should confirm that show and click events, with and without trackParam, send the exact string from the request, including a non-numeric id and a numeric id with leading zeros.